The light mode list adapter still uses "device" wording for its click listener. The field and the setter that register an OnModeItemClickListener both say "device", and the item methods take parameters named arg0. This misleads anyone reading or calling the adapter into thinking it deals with devices, not lighting modes. The adapter's public setter should be named for modes, and its internals should read clearly, with no change in behaviour. The one caller in the atmosphere screen should keep working.

LightModeAdapter keeps an OnModeItemClickListener in a field called monDeviceItemClick and exposes it through setOnDeviceItemClick. The name looks carried over from a device list and does not fit a mode list. Both the row's inner click handler and ll_item's handler null-check that field and then call check(position), so a click that happens before a listener is set does nothing. getItem and getItemId take an opaque arg0. I'll rename the field to monModeItemClick and the setter to setOnModeItemClick, which matches the listener type. I'll also rename arg0 to position, which is what BaseAdapter passes. The null guards, the check(position) calls and the return values stay exactly as they are.

I could keep the old setter as a deprecated alias, but the public setter's name is the whole point here. LightAtmosphereActivity calls setOnDeviceItemClick(this), so I'll update that call in the same change. The rest of the project probably still needs a quick search for other callers. The compiler will catch any I miss. This is a pure rename, so the thing a test should fix in place is unchanged behaviour. A listener registered through setOnModeItemClick should get check with the tapped position from both click paths. A click before any listener is registered should still be a silent no-op. getItemId should return the position it receives.